The `Pairingmessage$PairingConfigurationAck` message class declares its `parseFrom` overloads against types named `j_2` and `k_2`, imported from `com.google.protobuf`. The protobuf runtime the project builds against has no types by those names, so the class does not compile. Callers also cannot parse an ack from a standard `ByteString` or `CodedInputStream`. The `parseFrom` overloads should accept the normal protobuf `ByteString` and `CodedInputStream` types, just as the other pairing and remote message classes are being changed to do. This lets the pairing protocol code build and lets callers parse ack messages in the usual way.

This class has the usual set of static `parseFrom` overloads: byte arrays, `ByteBuffer`, `InputStream`, delimited streams, and two pairs that each take an extension registry or not. Each one delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result. Two of those pairs take parameters of type `j_2` and `k_2`, imported from `com.google.protobuf`. Why those names exist is unclear. Going by the parameter names `data` and `input`, and by where they sit among the other overloads, they stand for `ByteString` and `CodedInputStream`. The runtime library does not provide `j_2` or `k_2`, so the imports fail to resolve.

The fix is to import `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream` and retype those four overloads. The method bodies stay exactly as they are, because `GeneratedMessageLite.parseFrom` already has overloads for both types. I considered adding alias classes named `j_2` and `k_2` instead, but that would spread the odd names further and leave the public API unusable with standard protobuf types. Renaming in place keeps this class in line with the sibling classes, `Pairingmessage$PairingEncoding`, `Pairingmessage$PairingConfiguration` and `Remotemessage$RemoteSetPreferredAudioDevice`, which get the same import and signature change.

The other files need more than the parameter types. `PairingConfiguration` calls an unclear `.f()` on the builder where it means `buildPartial()`. `PairingEncodingBuilder` needs `setType` and `setSymbolLength` so callers can build an encoding. This ack class shows neither problem in the parts I'm touching, but I should search the remaining message classes for any other leftover `j_2` and `k_2` references or odd builder method names. Any one that is missed breaks the build.

Overload resolution is the edge case to watch. Once the types are retyped, `ByteString` and `CodedInputStream` must not clash with the existing `byte[]`, `ByteBuffer` and `InputStream` overloads. They are distinct types, so there is no ambiguity. A test should serialize a `PairingConfigurationAck`, then parse it back through the `ByteString` overload and through a `CodedInputStream` built from the same bytes. Both should return an equal message, both with and without an `ExtensionRegistryLite`. Malformed input should still raise `InvalidProtocolBufferException`.